When a query's future has been cancelled, getPossibleResult() on Query throws a CancellationException, even though it is documented to never block and to return empty when no result is available. Callers polling a cancelled query should get an empty Optional, not a crash.

Right now getPossibleResult checks getResult().isDone() and, if true, calls get() on the CompletableFuture, wrapping the value in Optional.ofNullable. It only catches ExecutionException and InterruptedException. A cancelled CompletableFuture reports isDone() as true, and get() then throws CancellationException. That is an unchecked exception, so nothing catches it and it escapes to the caller. This breaks the method's promise to quietly return empty.

The simplest fix is to add CancellationException to the existing multi-catch and update the Javadoc to say that a cancelled lookup also gives empty. I could check isCancelled() before calling get(), but catching the exception fits the current structure and also covers a cancel that races with the check. Other callers that call get() or join() on getResult() directly probably need a look too. A test should cancel a query's future and assert that getPossibleResult returns an empty Optional without throwing.